When someone leaves the GIF viewer before its delayed connectivity check finishes and the check finds no network, the offline bottom sheet cannot be shown while the screen is in the background. The app can crash, or the sheet is lost. The user should instead see the offline sheet when they come back to the viewer, and there should be no crash.

Today the `OnComplete` callback, posted about 2500 ms after the viewer starts, calls `sheetDialog.show(supportFragmentManager, "Dialog")`. That commits a normal fragment transaction. If the activity is paused and stopped and its instance state is already saved by then, the fragment manager refuses the commit with an IllegalStateException. One option the code suggests is to check `isStateSaved` and skip the sheet. That would quietly drop the offline warning, though, and the user would come back to a screen that gives no hint why nothing loads. I'd rather add the sheet through a transaction committed with `commitAllowingStateLoss()`. The fragment is attached anyway and its dialog shows once the activity starts again. The real limit is an activity that is already destroyed, where touching the fragment manager makes no sense. So the callback should also return early on `isDestroyed`, not only when the network is up.

The test should reproduce the exact timing. First point `probeHost`/`probePort` at a local port that is closed by the time of the probe, so the probe reports offline. Then drive the controller through pause, stop and `saveInstanceState`. Only after that let the probe finish, probably through `offlineSheetAfterProbe`. Finally start and resume, idle the looper, and assert that the sheet's dialog is showing.